The alert configuration list's click handling still expects the old app-local alert item type. The rest of the alert feature is moving to the shared data-layer alert configuration model and its relocated view model. Tapping a config in the list should keep working after that move.

In the dispatcher's kind 4 branch, the handler casts the first argument to FragmentAlertConfigList and the second to AlertConfigItem. It then reads fragment.alertConfigViewModel, which the surrounding code guards with throwUninitialized. Other handlers (TaggedHolder's reorder loop, NotificationParams, MenuHandler, TaggedTask, ConfigurableHolder) are switching to the data-layer AlertConfig and the view model from the alertconfig package. Once the list adapter holds AlertConfig objects, this cast would throw ClassCastException on every tap. I want to change the cast and imports so one type runs end to end. Converting between the two types at this boundary would keep a second model alive for no gain.

The rest of this branch probably touches configItem. I still need to check it, and any direct field access such as id or position has to become the matching accessor, as it does elsewhere. I also need to confirm that whatever fills the adapter no longer produces the old type. A test should click a config in the list and check that the view model receives that same AlertConfig instance without a cast failure.